The stock class no longer lines up with the code around it. At least one caller, the tree node's recursive flattening, already merges stocks through a method named abstract__2, and the item and entry types the stock uses have probably been renamed too. As a result the project does not compile. The stock's public members should carry the names their callers use, and it should use the current names of the item and entry types. Its behaviour must stay exactly as it is, because the node tree and the settings code rely on how amounts merge and are stored.

Right now the stock class A keeps a raw HashMap called entries, keyed by integer item keys, with z objects as values. It also has an int index that starts at -1. Its public operations are copyFrom, add, set, get, setEntries and setName. Internally it reads z.amount and z.label and calls aQ.of and aQ.key. The node class v still calls a.abstract__2(...) on its A instances in abstract__5, with the node's own attributes first and then each child's subtree. No method of A has that name, so this is the mismatch I have to fix first.

The cause is naming, not logic. Callers expect the merge method to be abstract__2, and the rest of the public surface has to follow the same scheme. I map copyFrom to abstract__2, add to abstract__3, set to abstract__4, setEntries to abstract__7 and setName to abstract__8. The index field becomes abstract__3; a field and a method can share a name in Java, so that clash is legal. For the types A depends on, I assume aQ.of is now abstract__5, aQ.key is now abstract__6, z.amount is now abstract__3 and z.label is now value. I still need to open aQ and z and confirm those exact names. I keep get, the private put, remove and contains as they are, because their names are plain and nothing says they moved.

I could add forwarding methods under the old names instead of renaming. I reject that because it leaves two names for every operation, and the other classes in this set, such as v with its abstract__N fields and methods, have clearly moved to the new names completely. I also give entries its type parameters, HashMap<Integer, z>, since its content is already fixed by how put fills it. I leave the raw Map.Entry casts and the unchecked setEntries parameter alone, so this stays a rename and not a refactor. TimeEditDialog reads settings.entries. Whether that settings object is an A, and whether the typed field affects it, still needs a look.

The behaviour must not move, and a few cases are delicate. The merge builds a new map from this stock's entries and then adds the argument's amounts. So merging a stock into itself doubles the amounts and does not loop over a map while it is being changed. The add loop takes away an existing amount and adds it into the new one. Adding 3 and then 5 stores 8, and adding 3 and then -3 removes the item. Setting a quantity of zero leaves an existing amount alone. setName keeps calling put with a zero amount until an entry exists, then writes the name into z.value. That means a name can exist for an item whose amount is zero. setEntries adopts the caller's map as it is, so both sides see later changes.

Beyond this file, every caller of the old names has to be updated, and z and aQ must really expose the names I am switching to. v already uses the new merge name. Other users of add, set, setName, setEntries and index are probably in settings or persistence code, and I need to find them before this compiles.

A test should pin down the behaviour, not the names. Merging a stock into itself should double each amount. Adding 3 and then 5 should read back as 8 through get. Adding 3 and then -3 should leave get at 0 and no entry behind. Setting zero should keep an earlier amount. Setting a name on a missing key should create an entry with amount 0 that carries the name. Flattening a small node tree should add up the attributes of the parent and its children.